EventBus messages across the app are posted and matched by bare integers such as 1304, 1314 and 1208. Nobody can tell from the call site what an event means, and typos pass silently. Posters and subscribers should refer to each event by a readable, shared name, with no change in behaviour.

In IntegratorJoinActivity, a successful join does several things in order. It sets the perfection-join flag and opens the join-state screen. It then posts 1304, 1314 with value "1", and 1208 before finishing. DemandListFragment switches on 1314 to update its footer state, and other screens post the same numbers, so every site depends on the literals agreeing. I'll give each number a name once in Conf.Event: PERFECTION_TO_HOME, UPDATE_INTEGRATOR_FOOTER_STATE, JOIN_SUCCESS, and so on. I'll replace the literals at every poster and subscriber, including the other join, login, user-info, push and deep-link sites and the test that posts the login event.

The names must stay compile-time int constants with the same values. Otherwise the `case` labels in onMessageEvent won't compile, or events already in use will quietly change meaning. The order and payload of the posts stay as they are, since the "1" still reaches the footer. Tests should still pass unchanged, and the app-link test is a good check that the login constant still triggers the deferred navigation.